When the server answers an article request with HTTP 200 but reports failure (for example "Article is closed"), the article screen only shows a toast and stays stuck on the loading panel. The user has no way to retry. It should offer the retry panel, and retrying should load the article.

In Act_Article_Single_Jet's response callback, only a 200 is treated as data. Any other status code already switches to the retry panel. A 200 whose body has getSuccess() false, though, only toasts getMessage() and changes no visibility, so rlLoading stays up forever. The comment above the switch even says so. The fix is to handle that branch the way the error path does: keep the toast, then hide clMain, rlLoading and rlNoWifi and show rlRetry. I also update the comment so it matches. I'd rather repeat the panel switching here than turn a failed 200 into the default branch, because the server message is worth showing.

The test should log in, make the fake server refuse the next "post/{}" call for path_id 3 with success false and that message, and start the activity. It should wait for the toast text, then click tvRetry and check that rttext ends up holding the real article content, "Members guide". That proves the one-shot refusal is recoverable.